The event address value type is called Address2, which is an unclear name. Its toString already prints "Address(...)" and even needs a comment explaining the mismatch. Please rename the type to Address everywhere it is used. Behaviour, including equality, hashing and navigation to the map, must not change.

Right now EventHomeViewModel builds an Address2 from the event's formatted contact address plus longitude and latitude. A missing coordinate becomes 0f, while the address text is still shown. That value then flows into DetailsSection, is shown by EventDetailsHolder, gets wrapped in NavigateToAddress, and is finally handed to openMap in EventFragment. The "2" suffix says nothing, and toString has to carry a comment explaining why it prints "Address". I'm renaming the class itself instead of adding an alias or a wrapper, because an alias would leave the odd name alive.

This is a mechanical rename. The class file gets its new name, along with equals and its instanceof check. The toString comment goes away because it no longer applies. Every import and signature has to follow: DetailsSection's constructor, copy, copyWithDefaults and getter, NavigateToAddress, EventDetailsHolder, EventFragment.openMap, and this view model. Anything else in the project that refers to Address2 still needs a check, and so does any clash with another class named Address. The constructor order stays longitude before latitude. Tests should pin down that equality still uses Float.compare and that toString prints the same text as before.